When the reader is on a page after the last entry recorded in the outline, the contents list does not highlight or expand anything. Readers at the end of a document lose their place in the contents. The list should mark the last section in that case too.

When no outline page matches exactly, the lookup in QPContentListView scans adjacent pairs in pageNum. It stops one short of the end, because the loop bound is pageNum.size() - 1. So it only matches when currentPage falls strictly between pageNum.get(k) and pageNum.get(k + 1). A page past the final recorded entry never matches, and redPage and the expanded group are never set. I want the loop to visit the last index as well, so the body can handle that trailing case. Positions are parallel to pageNum, so positonList at that index gives the group to expand.

If the loop just runs to pageNum.size(), pageNum.get(k + 1) would go out of bounds on the final pass. So I'm moving the bound into the condition as k < pageNum.size() - 1, which keeps the between-pages test unchanged. The last-entry branch (currentPage greater than the final page) still has to be written in the body, and it needs a look for how it picks the group from the "group-child" string. A single-entry list matters too: there only the last-index branch can fire. Tests should pin down a page between two entries, a page after the last entry, and a one-entry outline.